The logging service interface declares its two endpoints as returning an unclear type, `c_2`, imported from the rx package. Callers need these methods to return RxJava `Observable`s so they can be composed and subscribed like the rest of the network layer.

At the moment `LogService` imports `rx.c_2` and declares `logErrorScreen` and `logNonJitp` as returning `c_2<JsonObject>`. The name is unclear and doesn't match what Retrofit's RxJava adapter produces. It is probably meant to be the RxJava 1 `Observable`. The sibling service interfaces, such as `SignInService` and `TribeCmsService`, carry the same `c_2` type and are being moved to `rx.Observable` together with this one. The new `AppGridManager` is already written against `rx.Observable` and `Subscriber`.

The fix is a type rename only. I swap the import and the two return types. The paths, the `@POST` annotations and the `@Body` parameters stay exactly as they are. The relative paths still resolve under the base URL, as the Javadoc says. Callers that subscribe to these calls probably refer to `c_2` too and need a look, as does the Retrofit setup, which should register the RxJava adapter. A compile of every caller is the main check. A test could confirm that both methods return an `Observable` that emits the `JsonObject` response.